The update code calls the Umeng update SDK through single-letter names such as c.f, c.a and the b interface. Nobody can tell what these calls do. Update handling should use the SDK's readable public API instead, so maintainers can follow the update-prompt, download and install flow.

Right now, when the user taps the update button, UpdateClickListener.onClick hands the context and the captured UpdateResponse to c.f. Only its class comment says what that is for. The same opaque entry points appear in several places: DownloadListener's status-1 call to c.a, the listener setup in ApiRequest.listenForUpdate, MainActivity.initUmengUpdate, and SettingsActivity.checkUpdate. I want the click to call UmengUpdateAgent.startDownload with the same two arguments. The behaviour stays the same and only the name becomes clear, and the Javadoc should say the same thing.

One class switch is not enough, because every place that uses c or b has to move in the same pass. DownloadListener implements UmengDownloadListener with OnDownloadUpdate, OnDownloadStart and OnDownloadEnd, and status 1 goes to startInstall. The tests' setNextAnswer and the static field resets in TestApp have to point at UmengUpdateAgent. The l.a(false) call in MainActivity is not part of this and still needs a look. The existing update-prompt tests should still pass once they point at UmengUpdateAgent.